The search options screen works, but its code is harder to read than it should be. It is full of casts that add nothing, imports that nothing uses, and a view lookup whose result is never read. Some names say nothing about their purpose: the option item's constructor takes parameters called "t" and "v", and the selected row is held in a variable called "actionForClick". I want this screen cleaned up so it is easier to maintain, with no change at all to what users see or how the options dialog behaves.

Right now `onCreate` in `SearchSetting` casts nearly every lookup. It casts the layout id passed to `setContentView` to `int`, and it casts `findViewById` results to `FrameLayout`, `ImageView`, `LinearLayout` and `RecyclerView`. It also looks up `R.id.searchtext` into a local `searchText` that is never read. The adapter's `onBindViewHolder` casts each `options.get(position)` to `OptionItem`, and so does `OptionViewHolder.onClick`. The view holder constructor casts its two `findViewById` calls to `TextView`. None of this changes behaviour. It is noise left over from code written before `findViewById` was generic, or written against a raw list.

The casts can go because `findViewById` infers its return type from the target. `searchNativeLayout`, `recyclerView`, `keyView` and `valueView` are all typed fields, so assigning to them needs no cast. For `back_history` and `searchWithOption` the code only calls `setOnClickListener`, which exists on `View`, so no specific type is needed there either. Once those casts are gone, `ImageView` and `LinearLayout` are no longer used anywhere, so their imports go too. Dropping the `searchText` lookup is safe, because `findViewById` has no side effects and the variable is unused.

The `OptionItem` casts on `options.get(...)` are only redundant if `options` is declared with a type parameter, such as a list of `OptionItem`. I need to check that declaration before removing those casts. If the field is a raw `ArrayList`, the code will stop compiling, and I would type the field rather than keep the casts. The `.title` and `.value` accesses depend on this same check.

For the renames, I am changing `OptionItem`'s constructor parameters from `t` and `v` to `title` and `value`. The assignments use `this.`, so the fields are still set correctly even though the names now shadow them. `actionForClick` becomes `clickedOption`, because it is the option behind the tapped row, not an action. It appears in every enum loop in the switch, in `setTitle`, and in the `SearchOptionClickListener` constructor call, and each of those needs the new name. The rename is local to `onClick`, so nothing outside the method is affected. I am keeping `adapterPosition` as a separate local next to `clickedOption`. Merging the two `getAdapterPosition()` calls would be a separate change, and I want this one to stay purely cosmetic.

The same cleanup is going into `HistoryAdapter`: typed `ArrayList`, named parameters instead of `i`, and no `String` or view casts. The two files should end up consistent, but each stands on its own. I am deliberately not restructuring the repeated per-enum loops in the switch here. That would be a real behavioural risk, for example to the "later match wins" preselection the comments describe, and it does not belong in a tidy-up.

Since behaviour must not change, the checks are mostly regression checks. The screen should open with the native ad container shown or `GONE` based on `isSettingNative`. Tapping either the back arrow or the `searchWithOption` row should still set `searchWithOption` and go back. Each row should bind the right title and value. Tapping a row should show a dialog titled with that option's title, with the current value preselected, or the first entry when nothing matches. Choosing an entry should still reach `SearchOptionClickListener` with the same option and arrays as before. A clean compile with no unchecked or unused warnings on this file is the other thing to confirm.